The push notification callback sets intent flags with a bare hex number (0x10000000) in two places. Readers have to rely on a comment to know what it means. The flags should be readable as named Android constants, and nothing about how notification links open should change.

In PushCallback, when a notification carries a link, the code builds an ACTION_VIEW intent from that link and calls setFlags(0x10000000). It then starts the activity from AppClass.getAppContext(). The first place has a two-line comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The second place uses the same literal with no comment at all. A literal like this is easy to mistype, and it hides the intent. Intent.FLAG_ACTIVITY_NEW_TASK has that value, so swapping it in keeps the behaviour the same. NEW_TASK stays required, because the activity is started from the application context and not from an Activity.

I keep setFlags and do not move to addFlags, since a fresh intent carries no flags beforehand. I also shorten the comment, because the constant name now says what the value is. The same cleanup applies elsewhere: LoginFragment's setFlags(65536) becomes FLAG_ACTIVITY_NO_ANIMATION. Other raw flag values in the project probably deserve a look too. This is a behaviour-neutral rename, so a test only needs to check that the intent started for a linked notification carries exactly FLAG_ACTIVITY_NEW_TASK.